In single chat, users have no way to translate a received message, and link messages show no title, description or image preview. We want a message to be translatable, with the translated text kept on that message, and links to show preview metadata, so that foreign-language chats are readable and links are easier to recognise before opening.

Right now SingleChatModel handles quick phrases and room info, but it has nothing for translation or link metadata. ChatMsgItem needs a field to hold translated text. I'll add translateMsg, which calls TranslateHelper.translate with the message content. The second argument is !msgInfo.is_room, so the call can tell a single chat from a room. On success the result goes into translateContent. On error the field is cleared to null, so a failed retry never leaves an old translation showing. The caller gets the k0_2<String> back and decides how to react. Whether TranslateHelper already picks threads still needs a look. If it doesn't, the caller has to do it.

For link previews I'll wrap LinkPreviewFetcher.fetchLinkMeta in fromCallable, on the same schedulers modifyCommonExpress uses. It will throw an IOException when nothing comes back, so a missing preview reaches the callback as an error rather than a null value. The presenter's loadUrlInfo passes UrlInfoCallback and skips null URLs. Tests should check that translateContent is set on success and reset on error, and that a null meta shows up as an error.